The ad-loading code calls helper methods on UgcSdkUnifyAdUtils with opaque single-letter names such as C and J. Nobody reading the loader can tell what these checks decide. That matters because one of them controls two coupled things: which context an immersive ad is built with, and whether the response gets cached. The helpers should have names that state what they check, and every call site should use them, with no change in behaviour. That way the caching and context invariants described in the comments can be read and kept correct.

Today ImmersiveAdLoader2 uses UgcSdkUnifyAdUtils.C(adsItem) to choose GlobalContext.get() or viewHolder.context when it constructs the ImmersiveAdLoader. The comments say the same predicate is evaluated again in AdLoadListener.onADLoaded to decide whether AdResponseCache stores the response. Together these guarantee a cached response is only ever built with the global context. A separate call, UgcSdkUnifyAdUtils.J(viewHolder.context, viewHolder.adsItem), gates the H5_SDK click interception. With names like these, the coupling the comments describe is invisible unless you open the utility class. C is probably an "is SDK video ad" check and J an "is the ad allowed to show" check. I'll confirm that against the helpers' bodies before renaming.

I'm renaming the helpers in UgcSdkUnifyAdUtils to isSdkVideoAd and isAdAllowedToShow and updating all callers. I'm not adding wrappers or extracting a local predicate in this class. Renaming at the source means every other caller also gets the readable name. Both sites that must agree, the context choice and the cache put, will visibly call the same isSdkVideoAd.

Other files call these helpers too, so each of them needs its call sites updated in the same change. I'll search the project for every use and also check for reflection or keep rules that reference the old names. Behaviour must stay identical: the arguments, negation and short-circuit order in the click check do not change. A test should assert that an SDK video item is built with the global context and its response is cached. A non-SDK item should use the holder's context and not be cached.